Several calls across the app pass bare integers where Android defines named constants. Toast durations, a grid orientation, a window feature and fullscreen flags are all given as literal numbers. Readers have to remember what 1 or 1024 means, and comments get added only to explain them. The same behaviour should be written in self-describing form, so the code reads clearly and is less likely to be misused.

In this video screen, three Toast.makeText calls pass the literal 1 as the duration: the "Video Player Not Supproting" message in the player's onError, the "not found" message for a missing video file, and "This File Is already in Queue" in the queue duplicate check. A comment elsewhere already states that 1 equals Toast.LENGTH_LONG. So I can switch to the named constant with no change in behaviour. I keep the message texts as they are, including the misspelling, because this is a readability cleanup and not a wording change.

The same pattern occurs in other places, and I fix those in the same pass. MainActivity has a literal 1 passed to a Toast, and its explaining comment can go once the constant is used. Select_Video passes 1 as the GridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL. SplashScreenActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That file needs the two new imports. Nothing here should change at runtime, so a check only needs to confirm that the toasts still show long and the grid still lays out vertically.